The category rows screen and the categories browse screen identify the synthetic "my shows" and "most popular shows" categories by the bare numbers 98 and 99. Each place has its own copy of the literal, and comments explain what the numbers mean. That makes the code hard to read, and the copies can drift apart when one is edited and the others are not. Every place should take these ids from one named, shared definition, and the app's behaviour should not change.

Today CategoryRowsFragment compares categoryId against 99 to set isMostPopular. It checks catId against 98 or 99 to decide whether to build a single synthetic Subcategory. It picks the string most_popular_shows or my_shows by testing for 99. Its when on catId routes 99 to getMostWatchedShows and 98 to getMyShows. CategoriesBrowseFragment separately assigns 98 to the "My shows" Category it inserts first. The values line up only because every site happens to hard-code the same numbers, and nothing ties them together.

I am referencing named constants in CategoriesUtil: CAT_MYSHOWS for 98 and CAT_POPULAR for 99. A utils class is a natural place for them, and both fragments can share it. That seems better than private constants in each fragment, because the browse fragment creates the id and the rows fragment consumes it, so both need the same definition. Kotlin's when accepts const vals as branch conditions, so the routing block keeps the same shape. The constants must be compile-time values equal to the old literals: the synthetic subcategory calls setId(catId), and the comment says the cache key for 98 or 99 is that id, so any change in value would break cached lookups.

I need to add the import in CategoryRowsFragment and confirm CategoriesBrowseFragment imports CategoriesUtil too. I should also search for any other stray 98 or 99 literals that refer to these categories. A test only needs to assert that CAT_MYSHOWS is 98 and CAT_POPULAR is 99, and that both categories still load their synthetic rows.